In the live preview popup, the close button is visible as soon as the popup opens, before the video has shown anything. Users can dismiss a preview that never actually played. The close button should stay hidden until the player renders its first frame, then appear. The popup test should cover both states.

Today LivePreviewPopupTest opens a preview for campaign 77, waits for the PREVIEW_SHOW post, takes the latest popup window, and clicks viewPreviewIxmerioCloseButton right away. That click would work even if the button were hidden, since performClick does not check visibility, so the test never checks the behaviour we want to change. The intended behaviour is that the button stays hidden until playback really begins, so the test first has to check that close.isShown() is false.

Robolectric will not decode video, so the first frame has to be simulated. Going through the real playback listener is closer to what ExoPlayer does than calling some show method on the view. I'll use reflection to pull the private playerListener field from IxmeRioExoPlayer on viewPreviewIxmerioPlayerView, cast it to Player.Listener, and call onRenderedFirstFrame. The button should then be shown, and clicking it should still dismiss the popup and send PREVIEW_DISMISS. The production code probably still needs changes so the button starts hidden and the listener reveals it. The field name has to match exactly, or the reflection call will fail.